In the trip list, my own trips never show a delete icon. So I can't delete a trip from the list. The share icon isn't reliably visible either, and that icon is how a trip is turned into an article. Owner rows should show both icons. Everyone else's rows should show neither.

Right now the adapter's owner branch compares model.list_model_user with model.list_model_cur_user. When they match, it sets vh_delico to GONE and only assigns images to the delete and share icons. The comment there even says the delete icon is hidden in both branches. The owner therefore has no visible way to delete, and vh_fxico's visibility is never set in that branch. Rows are recycled, so a holder that last showed someone else's trip probably keeps its hidden share icon. The fix is to set both vh_delico and vh_fxico to VISIBLE in the owner branch and update the comment. I'm not changing the non-owner branch; by the updated comment it hides both icons, though I should confirm that against its lines.

The showing of these icons matters only if the list activity reloads the right user's data. In XCMasterList, reloads after a delete, on pull-refresh and on paging should use cur_tmp_where_user, not c_afferent_userno. The success toast should also say "生成游记成功！". A test should check that an owner row's delete icon is VISIBLE. Deleting should show the network-error toast without Wi-Fi and remove the row once Wi-Fi is on. Tapping share and confirming should show that toast and then open the articles list.